When the backup-subscription check on the dashboard fails, its progress dialog is never dismissed. The spinner stays on screen and blocks the user after the error. A failed check should close its own progress dialog, just as failed subscribe and subscription-list requests already close theirs.

Right now `onLoadError` calls the superclass first. It then closes `mSubscrInProg` only when the loader id is `loader_subscribe_backup` or `loader_subscribtions`. The backup-subscription check runs under `frg_home_check_backup_subscription` and shows its own dialog in `mSubscribtionCheck`. Nothing here closes that dialog on error, so the spinner stays up. The superclass probably handles error reporting but not fragment-owned dialogs, though I should confirm that.

I'll add a separate check for the check-loader id that dismisses `mSubscribtionCheck` when it is non-null. I won't fold it into the existing condition, because that condition dismisses a different dialog. The null guard covers the case where the dialog was never created. I'll also reword the comment so it no longer says only the subscribe dialog is closed. A test should trigger an error on the check loader and assert that its dialog is dismissed, and also confirm that errors on the subscribe loaders still dismiss `mSubscrInProg`.